The self-stock money screen hosts several capital-flow pages (A shares, industry and concept plates, DDX). Each page needs its own extras, such as which market or list it shows. Today every page reads only the host screen's extras, so the pages cannot tell themselves apart.

Right now BaseFragment.getBundle returns the extras the host activity was started with, or null when there is no activity or intent. That works when one fragment fills a screen. The money screen, though, puts several pages under one activity: StockSecondFragment, ZiJinSecondFragment, its plate subclass and DDESecondFragment. Through getBundle they all see the same intent extras, so a page cannot learn, for example, whether it lists 沪深A股 or a plate kind.

I'll give BaseFragment a per-page bundle with setBundle and have getBundle return it first, falling back to the activity's extras otherwise. Fragment arguments would be another route, and the new pages do set them. But callers that already go through getBundle would only pick up page data if getBundle reads it, and an explicit setter also works for fragments created before their data is known. Pages that never call setBundle keep today's behaviour, including the null result when there is no activity or intent. Passing null to setBundle simply restores the fallback. Tests should check that a set bundle wins over the intent extras, and that the fallback still applies when nothing is set. The host parent fragment probably needs to call setBundle on each page, and that still needs checking.